The hair colour chooser does not reliably get its colours from hairColor.plist, so the palette can come up empty or incomplete. The view also has to build against BitmapUtils's new home in com.selverel.libs.utils, which other classes already use.

The chooser builds its XMLReader from SAXParserFactory.newInstance() with default settings, which are not namespace-aware. HistHandler matches elements by localName. A parser that is not namespace-aware may pass an empty localName and put the tag only in qName. The handler then matches nothing. Parse failures are only printed, and whatever HistHandler collected is still used, so the result is an empty or partial colour list with no visible error.

I could change HistHandler to read qName, or to fall back to it. I would rather keep the handler as it is and make the factory namespace-aware, with a comment saying why. The plist carries no namespace, so localName then holds the plain tag name the handler already expects. Whether HistHandler is fed from another parser elsewhere still needs a look.

Separately, BitmapUtils has moved to com.selverel.libs.utils, so the import here changes, as it does in the other classes.

A test should parse the bundled hairColor.plist through this path and check that HistHandler ends up with a non-empty set of colours.